When jumping to a page of the forum thread list, either through the page wheel or by typing a page number, a failed request leaves the current page pointing at the page that never loaded. The list still shows the old page. The next "load more" or page label is then off. After a failed jump, the list should stay consistent with the page actually shown.

On a successful response, the list handler clears the loading flags: loadingMore, nextPageLoading, prevPageLoading, pullRefreshing and orderingChanged. In the error path, currentPage is rolled back only when a flag says what kind of request it was. Next-page loading decrements it, floored at 0, and previous-page loading increments it. A page jump sets none of these flags, so currentPage keeps the unreached target. The field comment says currentPage is 0-based and sent as currentPage+1, so every later request is computed from the wrong page.

I'll record the page the list actually shows in a new shownPage field, set in the success path where the flags are reset. In the error path, when no flag is set and the list's data group is non-empty, I restore currentPage from shownPage. If the list is empty, nothing was ever shown, so I leave currentPage alone. I'm not adding a separate jump flag, because "fall back to what's displayed" also covers other unflagged requests. A test should jump to a page while the request fails, then check that the next page loaded follows the shown page.